The preference accessors used by this class read awkwardly. The wallpaper rotation type is reached through getIsMultiWallpaperType and setIsMultiWallpaperType, so the "Is" prefix makes an integer setting sound like a boolean. This is part of a wider cleanup of preference accessor names across the app. This class should call the clearer names, and the scheduling, start, stop and setup of multi-wallpaper rotation must behave exactly as they do now.

In this class the rotation type is read in two places and written in two. scheduleNextAlarm reads it and returns early unless the type is 1 or 2. Type 1 changes at 7:00, 12:00 and 18:00, and type 2 changes once a day at 7:00. start checks for type 0 and then goes down the service path, using startForegroundService from Android O onward. stop writes -1, and the setup method writes the chosen type. All four go through accessors named getIsMultiWallpaperType and setIsMultiWallpaperType. The value is an int, not a flag, so the "Is" prefix misleads. That prefix belongs on real boolean checks like isMultiWallpaper.

The accessors on PreferencesManager are being renamed to getMultiWallpaperType and setMultiWallpaperType. The same pass cleans up other names, such as ApiKey casing and AdFree. I rename at the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for one setting and the confusion would stay. Only the accessor names change. The stored key and its values (-1, 0, 1, 2) stay the same, so existing users keep their rotation settings. I still need to confirm in PreferencesManager that the underlying key string did not move with the rename.

The other multi-wallpaper accessors here keep their names: setMultiWallpaper, setMultiWallpaperIndex, setMultiWallpaperLimit and setMultiWallpaperData. I need to search the project for any remaining callers of the old names, because the build will fail on any I miss. A test should pin down that a type set through the setter comes back unchanged from the getter. It should also check that stop leaves -1, so scheduleNextAlarm returns without setting an alarm.